In PoisMarker, invalidateLocation takes screen pixel coordinates, but its parameters are named lat and lng. The label's measured size is stored in buttonWidth and buttonHeight. These names mislead anyone reading or calling the method into thinking it expects geographic coordinates. The names should describe what the values actually are, and behaviour must stay exactly the same.

invalidateLocation treats its two floats as the pixel position of the bottom centre of the image button. It lays out imageButton from half its width left of that point to half its width right, and from its height above the point down to the point. It then places tipTv directly above the button using tipTv's measured size. Calling those inputs lat and lng suggests map latitude and longitude, which is wrong. Calling the label's dimensions buttonWidth and buttonHeight makes them easy to confuse with the button's own width and height fields. I'll rename the parameters to x and y and the locals to tipWidth and tipHeight, and update the comment to match.

The arithmetic stays untouched, including the integer division and the casts. The label is still zero-sized until it has been measured. Because Java matches parameters by position, callers and the BaseMarker override don't need changes, though the base declaration probably deserves the same rename and still needs a look. A test could check that (200, 300) with width 48 and height 50 still lays the button out at 176,250 to 224,300.